The item view holders, dialog builders and the personal fragment's banner code all apply `!!` to `findViewById` results. This adds noise and produces unnecessary-non-null-assertion warnings. The view lookups should read cleanly and compile without these warnings, with no change in behaviour.

In `PersonalLoanAdapter.ItemViewHolder`, the `logoIV`, `nameTV` and `detailIV` properties are declared with non-null types. They are filled by `itemView.findViewById<ImageView>(...)!!` and the TextView equivalent. Since the generic `findViewById` returns a platform type, the explicit type argument and the `!!` add nothing. The declared non-null property type already makes Kotlin insert a null check at assignment. So I drop both and let the property type drive inference, which keeps the same failure if an id is missing from the layout. Where a call is used directly, such as `.text =` or Glide's `into`, I keep the type argument and remove only `!!`.

The same pattern appears in `LoanDialogAdapter`'s holder, `PersonalFragment`'s banner item views, the loan dialog builders, the member and return dialogs, and `LoadingDialog`. They should all change together so the style stays consistent. The only calls I touch are `findViewById` ones; `dialog.window!!` is a different nullable case, so it stays as it is. No behaviour changes, so a check that each dialog and list item still inflates and binds its views is enough.